The favorite album, artist, track, playlist and user records in Realm are stored under a plain `id` field that has no primary key. Repository code already looks favorites up by `targetId`, so those lookups cannot match, and nothing prevents duplicate rows. Favorites should be uniquely keyed by their target id.

Right now `FavoriteAlbumMapperImpl` copies `proto.targetId` into `FavoriteAlbum.id`, both in `fromFavoriteProto` and in the sync-path builder. The entity has no `@PrimaryKey`. The track repository calls `findFirstByField(realm, "targetId", ...)` when it links stored tracks, and that field name does not match the entity. It is probably the same for the other favorite types. I will rename the field to `targetId` and mark it `@PrimaryKey` on all five favorite entities. That matches the proto naming, makes the existing queries correct, and lets upserts replace a favorite instead of duplicating it. The other option, keeping `id` and changing every query, would still leave favorites without a unique key.

In this mapper, only the two assignments change to `targetId = proto.targetId`. The other mappers change the same way, and so do the `EntityImageRequest.from` overloads. Adding a primary key probably needs a Realm schema migration, and any remaining uses of `.id` on favorites need to be checked. A test should confirm that both mapper paths set `targetId` from `proto.targetId`.